In the view model factory that switches on `kind`, several caller-supplied parameters land in locals with generic names such as `str`, `longValue` and `intValue`, or names with a stray numeric suffix like `orderRepository2` and `cache2`. A reader cannot tell what value each branch expects at index 0 without opening the constructor it feeds. These values should carry names that say what they are, such as the gift card number for the redeem state or the identifier passed to the rewards and menu view models. This makes the factory readable and keeps it in line with the constructors it calls. Behaviour must not change.

Today the `invoke` of `ViewModelFactory4` is one large `when` over `kind`. Each branch pulls positional values from the `ParametersHolder`, resolves dependencies from the `Scope`, and calls a constructor. The branches for kinds 1, 17, 25 and 28 and the fallback `else` branch name their parameters only by type. Kind 1 reads a `String` into `str` and a `Boolean` into `flag` and passes them to `RedeemState`. Kind 17 reads a `Long` into `longValue` for `RewardsViewModel5`. Kind 28 reads a `String` into `str` for `MenuEntry`. The fallback reads an `Int` into `intValue` for `RewardsViewModel`. Kind 25 holds a `GetRestaurantUseCase` in `orderRepository2` and a `SettingsRepository` in `cache2`. The comments above each branch give the index and type, but nothing says what the value means.

The need is readability and consistency. `RedeemState` is being changed at the same time so that its first constructor argument is named `cardNumber`. The factory should use that name too, so the string can be traced from the call site into the `OrderingStrings` it seeds. For kinds 17 and 28, the single leading argument is an identifier, so `id` fits. For the fallback `Int` I plan `sourceView`, which is probably the constructor's own name for it; I'll confirm against `RewardsViewModel`. In kind 25, the `2` suffixes add nothing inside a branch-local scope. `settingsRepository` names its type properly. `orderRepository` I keep as the name of the first dependency, even though its type is `GetRestaurantUseCase`, because that is the name the branch already used minus the suffix.

I am keeping this to local renames and leaving the structure alone. The file suggests bigger moves. `ViewModelFactory3` pulls some builders out into private helpers to keep its `when` small, and a `Scope.get` with explicit `KClass` arguments is another style in play. Either change would touch far more lines and could disturb the order of `get` calls. For constructors with several same-typed parameters, that order is the only thing preventing a silent swap. A rename keeps every argument in the same position.

Many other locals in this factory also have names that don't match their types, such as `snack`, `dataScopeProvider`, `inAppMessage`, `activityActions` and `feedbackNavigationActions`. The kind 26 comment even notes names swapped relative to their types. I'm not touching those here. They deserve their own careful pass, and mixing them in makes it harder to check that nothing moved. The edge case to watch is a rename shadowing another local in the same branch. Each branch is its own block, and the new names (`cardNumber`, `id`, `sourceView`, `orderRepository`, `settingsRepository`) don't collide within their blocks. Reusing `id` in kinds 17 and 28 is fine for the same reason.

Elsewhere, `RedeemState`'s constructor parameter moves to `cardNumber`. The same naming cleanup is happening in related classes, such as `ViewModelFactory3` replacing `p1`/`p2` with `scope`/`parameters`, and `SustainabilityLoader` and `EntityQueryCallable` getting descriptive names. Nothing here needs callers updated, since locals and Java constructor parameter names are not part of any call signature.

For tests, what matters is that each kind still builds the same type from the same arguments in the same order. I'd check four cases: kind 1 produces a `RedeemState` whose initial state carries the passed card number and whose `embedded` reflects the flag; kinds 17 and 28 forward their index-0 value unchanged; kind 25 still wires the use case and settings repository in that order; and an unmatched kind still goes through the fallback with the `Int` first. Compilation already catches argument swaps between different types, so the tests should focus on values of the same type.